The migration in the abstract Database class that backfills file_count, file_length and transfer_size on transfer_history reads badly. Its nested cursors are named cu, cu2, cu3 and cu4, so a reader cannot tell which query each one holds. It is hard to check that every cursor is closed in the right place. The same kind of unclear naming turns up in the devices table code. I want these names to say what each cursor or column reference holds, so the upgrade logic can be reviewed and maintained safely. Behaviour must not change at all.

Today the upgrade step walks every non-temporary row of transfer_history. For each row it reads transfer_id. It then runs three separate rawQuery calls against file_history: a COUNT(*), a SUM of file_length and a SUM of transfer_size. It writes the three values back with one UPDATE. Each cursor is opened inside the let block of the one before it and closed at the end of its own block, and the whole thing sits in a try that logs through Logger.logException. The logic is sound enough. The trouble is that cu, cu2, cu3 and cu4 carry no meaning. At four levels of nesting, pairing each close() with its query, or each getInt/getLong with the right result, means counting braces.

I plan to rename rather than restructure. The outer cursor becomes transfers, since it iterates transfer rows. The others become countCursor, lengthCursor and sizeCursor, each named for the one aggregate it returns. I considered folding the three aggregates into a single SELECT COUNT(*), SUM(...), SUM(...) query. I also considered switching to Kotlin's use {} for closing. Both would be cleaner, but both change how the migration runs. A migration that runs once on users' devices is the wrong place to mix a readability pass with behavioural edits. Keeping the exact query text, argument arrays and close order means the only risk is a missed rename, and the compiler catches that.

The same reasoning applies in DevicesTable. There, deviceTable actually holds RecentDeviceTable.Properties.device_id, a column rather than a table, so deviceIdColumn says what it is. The inner class DeviceInfo2 has an unclear numeric suffix. I am renaming it to DeviceInfo, which means updating every construction site in the default-device map. Any other code that names DeviceInfo2, including anything relying on its Parcelable form, probably needs the same update. I still need to search the project for those references.

There are no new edge cases, because control flow is untouched. Some existing behaviour stays as it is. A transfer with no file rows still gets a count of zero. Its SUMs come back as SQL NULL, which getLong returns as 0, so the update still writes zeros. Only cursors that come back non-null are closed, as before, and an exception thrown partway through still skips the close calls and lands in the catch. I am not touching any of that here.

For tests, a migration test should pin the results, not the names. Build a database at the previous version with a few transfers, for example one with several files, one with none, and one marked temporary. Run the upgrade. Then assert that file_count, file_length and transfer_size match the sums per transfer, and that the temporary row is left alone. The same test run before and after the rename should pass unchanged. For the devices side, a check that the default Server, ExternalLink and WifiDirect entries still build is enough.